The ghost entity's tick logic and its wander goal read a brightness value into a local variable called `i`. The comments around the vanish counter and the goal's target choice also describe the rules in terms of `i > 9` and `i > 6`, which tells a reader nothing about what is being compared. The else-if branch of the target selection also uses a suffixed `vector3d1` for no clear reason. I want these locals and comments to say what the value means, so the vanish and wander rules can be read at a glance. Behaviour must stay exactly the same.

Three places in the ghost read the same value. They call `func_201696_r` on the world at the entity's block position and store the result in an int named `i`. The tick code increments `vanishTime` while `i > 9`. Otherwise it decrements the counter while `getVanishTime()` is above zero. It later uses `i > 9` again to decide whether client-side particles may spawn. In the inner goal class, `func_190864_f` picks a random target with range 15, 7 when `i > 6`, and `func_75250_a` lets the goal start when `i > 6` even if the base check says no. The thresholds and the meaning of the whole mechanic depend on this number. The code reads it as a light level, since the entity vanishes in bright places, but the name `i` hides that.

The comments make it worse. They were written to explain the rules, but they repeat the opaque name. "It takes 401 ticks with i > 9 to pass 400" does not tell anyone that the condition is about brightness. So I am renaming the local to `light` in all three methods and rewording every comment that mentions `i`. I am only rewording, so the reasoning in those comments stays the same: the counter never goes below 0 on that path, 400 is crossed after 401 ticks, and that is about 20 seconds at 20 ticks per second. Some comment lines need rewrapping because the longer word pushes them past the line width.

I considered adding a small helper that returns the light level at the entity's position, or a named constant for the thresholds 9 and 6. That would cut the repeated call. But the goal reaches the entity through `field_75457_a`, while the tick code uses `this`. A helper would either have to live on the entity and be called from the goal, or be duplicated. The thresholds also differ between the two places. A plain rename fixes the readability problem without changing any structure, so I am keeping the change to names only.

In the else-if branch of `func_190864_f`, `vector3d1` exists only because an earlier branch declares `vector3d`. Each declaration is scoped to its own if/else-if block, so the two never overlap. Reusing `vector3d` in the second branch compiles and matches the first. I am leaving the final else branch and its comment about returning null without a fallback alone. I am also leaving the unrelated loop variable `a` in the vanish particle loop.

Nothing else should need to change. These are locals, not fields, so no other code can refer to them. The `VANISHING` data parameter, the `getVanishTime()` accessor and the comparison operators all stay as they are. I should still search the class for any stray `i` that might have relied on the old name in a wider scope. The tick method reads `getVanishTime()` several times, and I need to make sure no comment or expression still points to the old variable.

Since behaviour should not change, a test should pin the thresholds rather than the names. A ghost placed where the light query returns 10 should gain one vanish tick per tick. At 9 the counter should fall toward zero and stop at zero. The counter should pass 400 only after 401 bright ticks from zero. For the goal, a reading of 7 should let `func_75250_a` return true even when the base check refuses, and 6 should defer to the base check. A test that runs these cases before and after the rename shows that the rename changed nothing.